The trash summary card at the top of the Papelera list no longer fits the code around it. It reads entries under an old name, takes its button label and colours from places that no longer resolve, and calls the section card with an outdated parameter name. Its "empty" button also writes an empty selection set, while the list now tracks that action as a plain on/off flag. The card should build again, show the entry count and total size as before, and label the button "Vaciar todo" in white. Pressing it should raise the list's flag.

Today the summary card, which is kind 0 of TrashListContent2, reads trash.trashItems for both the count line and the button's enabled state. The wrapper, kind 1, uses the same field to choose the border colour. The hint line uses ColorPalette.TextHint. The button's content colour comes from m0.t_2.c and its label from TextKeys.trashActionLabel. On press it writes emptySet() into a MutableState<Set<String>?>, wrapped in remember. The wrapper passes the colour to SectionCard as border.

Several of these no longer line up with what surrounds the card. The state class exposes trashEntries, not trashItems. The shared palette, which I now import from app.util, provides textMuted for the hint. SectionCard, imported from app.scan.ui, names its parameter borderColor. The sibling TrashListContent now types its flags as MutableState<Boolean>, including sizeState, which it used to hand to the summary content. So "empty everything" is a yes/no request, probably one that a confirmation step elsewhere picks up, and not a selection set that starts empty. Keeping Set<String>? here would force a separate state just for this card and leave two meanings for one action.

My plan is to change the selection parameter to MutableState<Boolean> and have the button set it to true. The onClick no longer needs remember, because the lambda only writes to a state it captures. I'll drop the TextKeys import. The label becomes an inline Text("Vaciar todo"), and the content colour becomes Color.White, which fits the way the new TrashRowLambdas objects write their button text directly. I'll leave the count text, the size formatting through formatBytes, and the rule that picks Accent for a positive size and TextMuted otherwise as they are. The same goes for the rule that highlights the border only while entries exist, apart from the field rename.

A few things still need checking. The card keeps ColorPalette.TextPrimary, Accent, TextMuted, ButtonContainer and Border. The app.util palette seems to use lower-case names such as textPrimary and danger, so those references have to be checked against it. The comment above the button still says it sets an empty set rather than null, which will no longer be true, so it needs rewording. Every caller that builds TrashListContent2 must now pass a Boolean state. The wrapper already builds its inner kind-0 instance from the same selection, so that path follows along. The button stays disabled when trashEntries is empty, so the flag cannot be raised on an empty trash.

A test should check that the count line reflects trashEntries.size and that the button is disabled with no entries. It should also check that one press turns the state from false to true and that the label reads "Vaciar todo". The size text should appear in the accent colour only when totalSize is above zero, and the wrapper's border should switch to the faded accent only while entries exist.